The banner dialog sizes itself with a bare -1 for both width and height, which is hard to read. Anyone reading it has to know that -1 means "fill the parent". The size should be stated in a self-explanatory way, matching how the other dialogs are being tidied, with no change in behaviour.

In BannerDialog, the BaseDialog.Builder is given .width(-1) and .height(-1). The value -1 is what WindowManager.LayoutParams.MATCH_PARENT equals, so the dialog already fills the screen. The literal just hides that intent. I'm replacing both arguments with WindowManager.LayoutParams.MATCH_PARENT and adding the android.view.WindowManager import. It is the same integer, so the full-screen banner, the iv_banner click handler and the dismiss logic behave exactly as before.

I'm using the framework constant rather than defining a local one so the meaning matches what Android window params expect. That assumes BaseDialog passes these values through to window layout params, which is worth a quick check. The same cleanup applies to MiniGameDialog's width and height, and to the bare 0 orientation passed to SyLinearLayoutManager in MainLoginDialog2, which becomes HORIZONTAL. No new test is really needed beyond confirming that the banner still opens full screen.